When the server accepts a sign-in code, the sign-in controller keeps the code it accepted and the server's answer in public fields. Nothing can use them, because no first-commit message gives the app a token for the code. The sign-in should stop holding this dead state and should only end the code screen with the server's answer.

Today onCodeAccepted takes the screen, the entered code and the answer. It stores the code in acceptedCode and the answer in codeAnswer, then finishes the child launcher with the answer and finishes the screen. The javadoc itself admits the session can't authenticate from the kept code, since AuthenticateRequest only sends a token the app already has. The two fields are therefore state that nothing reads except a test. I'm dropping both fields and the code parameter rather than keeping them "for later". The answer still travels through childLauncher.finish, so it isn't lost.

SignInCodePresenter's call has to stop passing the code, and its comment on signIn should say the sign-in gets the server's answer. SignInTest currently waits on and asserts signIn.acceptedCode. It should use codeScreen.finished instead. It should check that the screen is still open after a wrong code, and that it finishes and the stored code is consumed after the right one. Any other readers of the fields still need a look.